Some local names in the Google Play billing helper are hard to read and in one spot misleading. In the product query callback, the list of freshly queried results is named almost the same as the cached list it gets merged into. In the SKU purchase path, the lambda parameter is called productDetails even though it holds a SkuDetails. The subscription management method uses a one-letter intent variable and a raw action string. I want these renamed for clarity, with no change in behaviour, so the next person working on the purchase and query code is not confused.

In the product query callback, the helper builds a temporary list called _iapProductResults alongside the field iapProductResults, removes any held entry with a matching product id using a lambda parameter named result1, and finally adds the temporary list back into the field. Both names differ only by a leading underscore, so it is easy to misread which list is being cleared and which is being appended to. Renaming the temporary list to queriedResults and the lambda parameter to held makes it clear that we drop stale cached entries and replace them with what was just queried. The control flow, including the removeIf on productDetailsList and setting productPreLoaded, stays as it is.

In the purchase method, the branch for the older SKU API streams skuDetailsList and names the found element productDetails. It is a SkuDetails, and the name also reads like the ProductDetails branch just above it, which makes it look as if the wrong purchase overload is called. Renaming it to skuDetails fixes that. The overload chosen is decided by the static type, so behaviour does not change.

In openSubscriptionManagement, the intent is built from the literal "android.intent.action.VIEW" and stored in a variable named i. Intent.ACTION_VIEW is the same constant value and the fallback in the catch block already uses it, so switching the first attempt to it and renaming the variable to intent makes the two paths consistent. The URL, the package restriction to com.android.vending, and the ActivityNotFoundException fallback all stay the same.

I'm not touching anything larger, such as pulling the merge logic into a helper method or renaming the fields. That would widen the change beyond readability, and the fields may be used elsewhere in the class. Because these are pure renames plus one equal-value constant swap, no new tests are strictly needed. If there is existing coverage of the query callback, it should still show that a re-queried product replaces its cached entry rather than being duplicated, and that the listener receives the merged list.